Several places start a WorkManager request and then watch its WorkInfo LiveData with observeForever. Each one hand-writes an anonymous Observer that removes itself once the work reaches a final state. The copies already differ, for example in whether the observer is removed before or after the callback runs. We want one shared way to watch a work request until it finishes, with the same cleanup everywhere.

Today downloadTemplate keeps the LiveData from getWorkInfoByIdLiveData in a local variable. It attaches an anonymous Observer<WorkInfo?> that calls removeObserver(this) when state.isFinished, then maps SUCCEEDED and FAILED onto callback and ignores the other states. The download code in AutoDesignDownloadFirebase repeats the same boilerplate. In the JSON observer the removal comes after the state callback, while in the zip download observer it comes first. Each copy also needs the LiveData held in a local only so it can refer back to itself.

I'll add an extension on LiveData<WorkInfo?>, observeUntilFinished, taking a plain lambda. It calls observeForever with an Observer that removes itself once the state is finished and then passes the value on. Removing inside onChanged and then still calling the lambda is fine, so every caller still sees the final SUCCEEDED, FAILED or CANCELLED value exactly once. A null WorkInfo is passed through and does not remove the observer.

I prefer an extension over a lifecycle-bound observe because these callers have no LifecycleOwner. An extension is also a better fit than a helper that takes the work id, since callers already have the LiveData in hand.

The Firebase file needs its Observer import swapped for the new function, and every observer call there needs converting. Tests should check that the lambda gets the terminal state once, and that hasObservers() is false afterwards.